The staff-list screen's filter panel has an age group that, in this setup, offers no preset ranges. The only way to filter by age is to pick your own minimum and maximum age and confirm. Nothing currently checks that this custom range actually reaches the staff list request. If it is dropped or formatted wrongly, the list silently ignores the user's choice. We want a screen test showing that choosing, for example, 20 to 35 and tapping confirm sends a new staff-list query that carries that range as "20-35".

Today the screen tests follow a set path. They go from the personnel entry ("职工信息") to the unit list, tap a unit row's total count, and land on the staff screen. The filter conditions come from queryConditionList, and the staff list is loaded through queryEmplList. The existing cases cover things like name search to the staff card. As far as I can see, none exercises the age-range pickers inside the filter popup. So a regression where the min/max wheels are read wrongly, or never put into the request, would go unnoticed.

I'll write this as a new test in the same style, not as a change to an existing one. It scripts queryEmplStatus, getAllUnitName, getAllHumenForDepartMent and a queryEmplList answer. Crucially, queryConditionList returns a single "年龄段" group with an empty list, so the only choice left is the custom range. That avoids mixing a preset selection into what gets sent. I open the age group through RowTaps.tapRow on the filter list. I set pop_pm_filter_et1 to index 19 and pop_pm_filter_et2 to index 34 with RowTaps.wheel. I'm assuming the wheel items start at age 1, so those indices mean 20 and 35. If the wheel starts somewhere else, the expected string won't match, so that offset is worth checking against the popup's setup. After settle(), I count the queryEmplList requests so far. Then I click pop_pm_filter_ok and wait for the count to grow.

The assertion looks at the body of the first request made after the click, not the last one. That way an unrelated later reload can't hide the result. It only checks that the body contains "20-35", not the exact parameter name. This keeps the test tied to what the user picked rather than to the key layout. Passing the sent body as the assertTrue message makes a failure show what actually went out. No production code needs to change for this test itself.